The person-detail screen has two problems. Its REST client logs full request and response bodies, and the session id passed with each call ends up in the logs. Also, when the system recreates the detail fragment through its empty constructor (for example after process death), the fragment has no service or session and crashes when it loads the user profile. Neither should happen.

Right now the activity builds its RestAdapter with LogLevel.FULL. That prints every body, including the session id sent with each call, so I set the log level to NONE. There is no real need for body logging in this screen. The second problem is in PlaceholderFragment. It gets restService_fram, sessionId_fram, headIcon_frame and id_frame only through its argument constructor. When the framework rebuilds the fragment through the empty constructor, restService_fram stays null and getUserProfileArray throws.

One option is to move these values into a Bundle of arguments. But the service object isn't parcelable, and the activity already holds restService, sessionId, headIcon and id_user once it has been created. So in onCreateView, when restService_fram is null, I cast getActivity() to DetailInfoActivity and copy those four fields over. By that point the activity's onCreate has probably set them. I should check that the fragment is never attached to any other activity type, or the cast fails. I'll also update the class comment to describe the new fallback.

A test should recreate the activity, for example with "don't keep activities" on or through a config change, and confirm that the profile list loads without a NullPointerException. It should also confirm that no request bodies show up in logcat.